When a test answers a permission request screen, the helper skips the activity's normal result path and calls the activity's onRequestPermissionsResult directly with a remembered request code. Real devices do not work that way: the permission screen returns its answer as an activity result. Code that relies on that path, such as fragments or the AndroidX permission launchers, may never hear the answer, or may hear it under the wrong code. Granted or denied permissions should reach the app the same way they do on a device.

Today, when the user answers an outside screen whose action is PackageManager.ACTION_REQUEST_PERMISSIONS, the helper grants or denies the permissions on the application shadow. It then builds the results array and calls caller.onRequestPermissionsResult with the requestCode it stored on the Outside record, and returns early. That bypasses shadowOf(caller).receiveResult, which every other outside screen uses. Because of this, only a plain override of onRequestPermissionsResult on the activity sees the answer. Whatever the framework does between the activity result and that callback, such as handing the answer to a fragment or to a result registry, is probably skipped.

I want the permission branch to behave like the other branches. answerPermissions still grants or denies and fills the results, but it no longer touches the activity. It returns an Intent carrying EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS, the shape a device's permission screen gives back. That intent becomes data, and the shared receiveResult call delivers it with RESULT_OK or RESULT_CANCELED. receiveResult matches on the original request intent, so the stored requestCode is no longer needed. I can drop the field and the line that copies it when the screen is recorded. The caller parameter goes away from answerPermissions as well.

One thing still needs a look: that the activity's result dispatch really turns a permission-request result into onRequestPermissionsResult under this shadow, including on the denied path, where the code is RESULT_CANCELED but the data still carries results. Tests should check that granting reaches a plain activity override, a fragment, and an AndroidX permission launcher with PERMISSION_GRANTED. Denying should deliver PERMISSION_DENIED for every requested name and leave the permissions denied on the application.